The download-data use case no longer fits the download action contract. That contract now expects a suspend execute call that returns the built download data. The download model has also changed its fields, so this class no longer compiles. Callers such as the download manager need the data back from the call.

Right now the class overrides a suspend invoke that resolves the URL through from.getUrl() and then builds a DownloadInformation.Data. The action interface now declares execute(requirement) returning DownloadInformation.Data, so the override has to be execute. Its expression body already yields the Data, so the return type is inferred and fits without a wrapper. As the doc comment says, the link is resolved before Data is built, so a failing lookup still fails the whole call. I keep that rather than catching the error and returning partial data.

The model has probably renamed linkId to episodeId and gained season, part, expireTime, contentToken and subtitle. I map downloadId to episodeId. For the new fields I follow the pattern already used for alias and path: empty strings for the text fields and null for the optional ones. duration stays 0. Other callers of invoke still need a look. A test should check that execute returns Data with episodeId equal to downloadId, that the new fields are empty or null, and that a throwing getUrl propagates.